Clearing an applied promo code on the cart screen does not work: the clear action cannot reach the cart's promo state, and the promo row code is out of step with the APIs it calls. Clearing should wipe the code, voucher and error message, then reload the cart without any promo.

The clear listener casts its `PaymentMarker` to `CartAdapterPaymentMarker` to reach the adapter. `CartAdapter` builds `PromoViewHolder` with an empty anonymous `PaymentMarker`, so that cast would throw the moment a user clears a code. The listener also refers to adapter fields and a `listener.refresh()` call that probably no longer match what `CartAdapter` has. I am making the marker a small interface and adding a static nested `CartAdapterPaymentMarker` that holds the adapter. `CartAdapter` passes `this` through it, and the listener resets `promoErrorMessage`, `voucher`, `promoCodeEntered` and `promoData`, then calls `cartActions.refreshCart()`. Passing the adapter directly would be an option, but the holder's constructor already takes a marker, so keeping that shape touches less code.

In `PromoViewHolder`, the apply action is set through `setRightActionText`. I am switching it to `setRightAction` with the same label and accent colour. That name still needs checking against the edit text class. A test should clear a code with and without `promoData` present. Either way it should find the adapter's promo fields empty and a single refresh.